The tests for the discount list and the customer list each repeat the same steps to check the sort menu: the first choice orders two names one way, the second reverses them. I want this check written once and shared, so every database list's sorting is tested the same way.

Today DiskonTest and PelangganTest each click R.id.sort and call PengaturanTest.pilihMenu(0). They assert that the first name's indexOf in teks(list) comes before the second's. Then they click sort again, call pilihMenu(1) and assert the reverse. The only differences are the activity, the list view and the two names ("Akhir Tahun"/"Promo Siang", "Andi"/"Siti").

Both tests already reach into PengaturanTest for pilihMenu, so I'll put a public static helper right beside it. It takes the Activity, the list View and the two names, and each test shrinks to a single call. PengaturanTest has to be able to use teks and assertTrue; it probably already does, but that needs a look.

One edge case: if a name is missing, indexOf gives -1. If only one name is missing, one of the two assertions still fails. If both are missing, -1 < -1 is false and the check fails too. So a list without the expected rows cannot pass silently.

While I'm tidying tests, I'll also pull TransaksiTest's repeated add-on-screen steps into one private helper.